In ClassNowActivity, the step that reuses the head group notice from the class message list still carries an explicit cast to ClassNowDates. The cast does nothing, and it clutters the code and sets off redundant-cast warnings. The wanted outcome is the same behaviour with the needless cast gone, matching a cleanup of similar casts in other activities.

When the first entry of CloudLessonMessageLoop's class message list has a title starting with "当前所在小组: ", the current code takes that entry into nowDates with a cast to ClassNowDates and then removes it from the list. Otherwise it creates a new ClassNowDates. The cast sets off a redundant-cast warning, so the element type that getClassMsgList returns is probably already ClassNowDates or a subtype. That would make the cast a no-op that only produces a lint warning.

I drop the cast and leave the condition, the remove(0) call and the else branch unchanged, so runtime behaviour should stay the same. Before that, I need to confirm the declared list type really lets the assignment compile. The sibling cleanups in FastAnswerActivity, LancherActivity and ClassNowTeacherActivity follow the same pattern. No new test is needed beyond a successful compile. An existing check that a group notice at the head is reused rather than duplicated would still apply.